Item view models such as FollowListItemViewModel4 still send their work-detail clicks through RouterUtils.jumpUrl. Navigation is moving to UrlRouter across the list, home and mine item view models. This one should follow, so that every click-to-URL jump goes through the same router.

FollowListItemViewModel4 has two click commands. Both build "mtjimu://works?id=" plus works.get().getWorkId() and hand it to RouterUtils.jumpUrl together with the viewModel. The works value is read at click time. If works holds nothing when a click arrives, the call fails before any routing happens. That stays the same. The work is only to make this file's call sites match the rest of the project, which now routes through UrlRouter with the same argument shapes: a view model, a URL, and optionally a param object. So I swap the class name at both sites and keep the URL strings and arguments exactly as they are. I don't wrap the call or change its behaviour.

The import at the top of the file probably needs the same swap. I still need to check that. In the adapter, the RouterUtils import turns into UrlRouter and ThemeHelper into ThemeUtils. Once the migration is done I should search for any leftover RouterUtils references. For a test, clicking either command should produce a works URL carrying the expected id through UrlRouter.